PlayPreviewManager's login-and-select-window flow depends on in-house reactive wrappers (SingleTask, AndroidSchedulers2) and on oddly named scheduler and disposable calls such as Schedulers.d() and compositeDisposable.a(). This makes the code hard to read, and it ties the class to those wrappers. It should use standard RxJava 3 and RxAndroid directly. Behaviour must not change: the login still runs off the main thread, and the callback still receives true only when a valid window is selected.

Right now createLoginObservable builds a SingleTask from mPlayParamDTO, subscribes it on Schedulers.d() and maps it through PlayEntrance.addPlayDeviceAndLogin, which returns the window index. checkLogin zips that single task, calls setSelectedWindow with results[0], checks getSelectedWindow() != -1, observes on AndroidSchedulers2.mainThread(), and registers the subscription with compositeDisposable.a(it). The callback disposes the container after the first result. The file already imports CompositeDisposable and Schedulers from RxJava 3, so going straight to Single, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add is the natural fit. I am assuming Schedulers.d() is the IO scheduler, because the login is blocking network work. I should confirm that before swapping it for io(). I also need to check that the RxAndroid dependency is on this module's classpath.

I am keeping the zip-with-iterable shape rather than replacing it with a plain map. Single.zip with an Iterable and a function over Object[] matches the existing lambda, and results[0] as Int still works. addLormeVik probably has to be typed as a list of Single now, since createLoginObservable feeds it, and I need to look at how it is declared. One edge case: zip over an empty iterable completes differently, but here there is exactly one source. Errors inside addPlayDeviceAndLogin still reach subscribe with no onError handler, same as before. A test should check that a login returning -1 gives false, that any other index gives true, and that the callback runs on the main thread.